Call sites across the codebase use one-letter helper names for Kotlin's null checks, such as Intrinsics.f, Intrinsics.e and, in some files, fx1.f and fx1.e. Readers cannot tell which check a call makes without looking up the helper. I want every caller, including the bold-markdown styling class, to use the descriptive Kotlin names directly. The terse aliases can then be retired, so the support class exposes a single clear vocabulary.

In MarkdownStyler, applyBold calls Intrinsics.f on its message argument and Intrinsics.e on the matcher it builds from BOLD_PATTERN. The static initializer calls Intrinsics.e on each compiled Pattern: bold, underscore, tilde and triple backtick. In the support Intrinsics class, f only delegates to checkNotNullParameter and e only delegates to checkNotNullExpressionValue, and each passes its arguments through unchanged. Switching to the long names therefore keeps the same behaviour, including the expression and parameter strings used in the failure messages. I keep those strings exactly as they are.

I am removing the short aliases (a, c, e, f, m) from the support class rather than leaving them as deprecated wrappers. Two parallel sets of names is the confusion I am trying to end, so every remaining caller has to move in the same change or the build breaks. That covers the files using the aliases through Intrinsics and the ones importing fx1, which need their import switched to app.support.Intrinsics. I also still need to check whether fx1 survives as a separate class.

After that, a search for the single-letter calls should find nothing. A test should confirm that applyBold still throws on a null message with the parameter name "message", and still styles asterisk-wrapped text as before.